The touch handling in LandscapeScreen uses local variable names like areaNumberToSelectWithShift, areaNumberToSelectWithShift2 and centerXShiftShift. They say nothing about which axis they belong to or what they hold, which makes the select-or-move logic hard to follow. Rename them so they read clearly, without changing behaviour.

After getCellShift gives the x and y shifts, the touch handler divides the shifted centre by cellSize to get a cell number on each axis. It then multiplies back and subtracts the shift to get the pixel distance to that cell. If both distances are under half a cell, it calls selectCoor; otherwise it calls move with the two distances. The arithmetic is fine. The trouble is the names: "areaNumberToSelectWithShift" and its "2" twin hide that one is x and one is y, and "centerXShiftShift" doubles a word and says nothing. I'll rename them to xCellNumber, yCellNumber, xShiftToCell and yShiftToCell. That matches the existing xCellShift/yCellShift pattern and the comments above each step.

I'm touching names only: the integer division, the strict less-than comparison against cellSize / 2 and the argument order into move all stay the same. The FullSizeMapScreen override of move is probably worth a look too. Its parameters are called directionX/directionY, but it actually takes pixel shifts, so xShift/yShift fits better and keeps the naming consistent. A test should check that a touch near the look cell still selects it and a farther touch still moves by the same amounts.